The genres view model builds all of its paged media lists, its paging config, its disposable container and its IO scheduler from in-house wrapper types (names like PageList, PagedListBuilder, ArchExecutors, SchedulerProvider, and packages such as b6, q, er, nq, yf) whose purpose is unclear. That makes the class hard to read, hard to maintain and out of step with the screens that use it, which are moving to the standard AndroidX Paging and RxJava 3 types. The view model should express the same paging setup and genre loading with those standard libraries. Paging behaviour must stay the same.

Today each category list, such as trending, popular, top rated, upcoming, now playing, airing, latest, on the air, similar, recommended, search, genre, history, favorite and watchlist, is built in a roundabout way. The code wraps ArchExecutors.ioExecutor in a coroutine dispatcher and passes it three times: once to a FetchSourceFactory, again to a SuspendingSourceFactory, and again to the PagedListBuilder. It then hands that, the shared pagedConfig and a main-thread dispatcher to a custom PagedListBuilder. The config comes from a PageList.Config.Builder with placeholders off and page size, prefetch distance and initial load hint all 12. Genres are fetched with subscribeOn(SchedulerProvider.io), and the subscription is added to a CompositeDisposable from an unclear package. None of these wrappers add anything I can point to beyond what AndroidX Paging and RxJava 3 already provide.

The other screens are already moving to the standard types. HomeFragment switches to PagedList.Config and RxJava 3. NetworkAdapter now holds a PagedList.Config and a MutableLiveData, and HomeFragment imports AppComponent from app.managers. This view model should match them, or the shared config and component types will not line up across the module.

I'll build pagedConfig with PagedList.Config.Builder. Because that builder is a Java class with setters and no Kotlin properties, the apply block calls setEnablePlaceholders(false), setPageSize(12), setPrefetchDistance(12) and setInitialLoadSizeHint(12), so the values stay exactly as they are. Each list becomes LivePagedListBuilder(factory, pagedConfig).setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()).build(). LivePagedListBuilder already delivers results on the main thread, so I no longer need to pass a main-thread executor.

I considered jumping straight to Paging 3's Pager. I'm not doing that because the source factories are consumed as classic factories, and the neighbouring code standardises on PagedList.Config, not PagingConfig. Moving to Pager would mean rewriting every factory and every adapter in one go. Passing the IO executor explicitly is close to what LivePagedListBuilder does by default, but it keeps the threading visible where it used to be spelled out. ArchTaskExecutor is a restricted AndroidX API, so lint may flag it; that needs a look.

There is a meaningful consequence. The properties named ...ListBuilder now hold a built LiveData<PagedList> rather than a builder object. Every caller that observes or rebuilds these lists has to be checked against that new type. Each media source factory (Trending, Popular, Genres, History and the rest) must be a Paging DataSource.Factory for the constructor to accept it. That is probably true, but I still need to confirm it in those classes. I keep each property paired with the same factory it uses now. For the genre fetch, SchedulerProvider.io becomes Schedulers.io(), and CompositeDisposable comes from rxjava3. The a_2.d wrapper stays as it is. The error handler still only logs "Failed to load genres" and leaves genresLiveData untouched. I'll also drop the kotlinx coroutine dispatcher import, since nothing here needs it any more.

A test should pin down the config: placeholders disabled and page size, prefetch distance and initial load hint all 12. It should also check that each list, once observed, emits a PagedList backed by the expected factory, with loads running off the main thread. For genres, a successful fetch should set genresLiveData. A failure should leave its previous value in place and only log. Clearing the view model should dispose the subscription held in compositeDisposable.